The web agent and instrumentation still carry a third-party product's branding: the JavaScript entry points injected into pages use a "__telerik" prefix, and log tags and messages mention "Test Studio". These should read as neutral names of this project, with tests kept in step.

Today the web tests stub page calls by their full JavaScript function names. WebGetElementsTest answers "__telerikMobileAgentGetElements", and the record and highlight tests use the subscribe and highlight functions under the same prefix. So the names are probably built from a shared prefix somewhere in the agent or page script, and the rename there has to reach every place that injects or calls these functions. I'm dropping the vendor prefix and keeping the "MobileAgent..." part, so the names stay readable and unique enough. A broader rename would churn more code for no gain.

The tests are the contract. Each one must answer the new name, for example "MobileAgentGetElements", otherwise the stub never matches and the reply code or cache id check fails. The highlight test also checks the injected script for "MobileAgentHighlight(7);". I'll search for any leftover "__telerik" string in the JS bundle or the Java callers. In the instrumentation, the log TAG becomes the class name and the exit message says "execution agent".